Screens and widgets publish and receive app events through several different bus classes and annotations. VipActivity uses EventHub with @EventHandler, SettingActivity uses EventCenter with @EventSubscriber, and other code uses rml and rxk with unclear one-letter methods. Events may not reach every listener, and the code is hard to follow. Every component should use a single, readable event bus so that all events reach all subscribers.

VipActivity registers with EventHub.getInstance() in onCreate, guarded by isRegistered so it is never registered twice. It unregisters in releaseResources under the same guard. It handles Dimension events through an @EventHandler method that simply performs a click on closeButton. WidgetBase also listens for Dimension, but through rml/rxk. A Dimension posted on one bus probably never reaches listeners on another, so a subscription event could close the VIP screen but never notify widgets, or the reverse. I'm folding everything onto one EventBus class with a @Subscribe annotation. It keeps an getInstance() alias next to getDefault(), so in VipActivity this is only an import and name swap. The call shapes stay the same: isRegistered, register and unregister.

The new register only collects public methods annotated with @Subscribe that take a single parameter, so onSubEvent must stay public with one Dimension argument. Its thread mode decides delivery. Since onSubEvent touches a view, it should probably run on the main thread, and I need to check the annotation's default mode. EventHub, EventCenter, rml, rxk and their posting call sites elsewhere still need migrating or removing. A test should post a Dimension and check that the VIP screen closes and that WidgetBase.onSubscribed fires. After releaseResources, isRegistered should be false and no event should be delivered.